The component library's Component enum already lists SwiftlyFilterOptions, but choosing it in the catalog opens only the generic placeholder screen. The filter options sample screen that other components get never appears. Selecting SwiftlyFilterOptions should open its real sample screen, padded like the other samples, so the filter options demo can be browsed and checked alongside everything else.

In the Component enum, the composable dispatch maps entries that have a sample screen to their SampleScreenKt entry points. Examples are SwiftlyToggleTile going to SwiftlyToggleTileSampleScreenKt.SwiftlyToggleTileSampleScreen(0, currentComposer). Anything unmatched falls to the else branch, which renders the generic SampleScreen with empty content. SwiftlyFilterOptions has no branch, so it hits that fallback. The fix is to import SwiftlyFilterOptionsSampleScreenKt and add a branch calling SwiftlyFilterOptionsSampleScreen(0, currentComposer), written the same way as its neighbours. I'm not adding a different dispatch mechanism.

The Java sample screen also needs attention. It currently pads its content by calling PaddingKt.padding_3ABfNKs with SwiftlySpacing.screenPadding directly. That mangled JVM name is fragile to call from Java. I'll add a plain Kotlin extension, Modifier.screenPadding(), next to the other shared helpers in the sample screen file, and have the Java screen call SampleScreenKt.screenPadding(Modifier.Companion). The modifier is still supplied, so the 28 default mask stays correct. A test should confirm that selecting SwiftlyFilterOptions renders the filter options content, not the empty fallback, with the shared screen padding applied. The search bar and preview restart lambdas that other files touch still need a look to make sure they compile.